The register screen's binding class exposes its views under generic positional names such as editText1–editText5, imageView1–imageView4, separatorView, toolbar and textView1–textView9. These names say nothing about what each view is, and they don't match the view IDs in the layout. Activity code can't refer to the email field, the password-visibility toggles or the "send code" link in a readable way. Two text views in the layout, with IDs textView2 and textView3, also have no binding reference at all. The binding should expose every view under a name that matches its layout ID, including those two.

Today ActivityRegisterBinding holds one final field per view and fills them from a long positional constructor. The bind method looks each child up by ID and passes the results in. The field names are placeholders. The EditTexts are really the email, email code, invite code, password and password-confirm inputs. The ImageViews are the two password-hide toggles, the return button and the settings icon. The plain View is the status bar, and most of the TextViews are clickable labels like agreement, login, next and register. Anyone wiring up the screen has to know that editText4 is the password box, which is fragile and unreadable. Several sibling bindings, such as the real-name-auth, martin-set and grid-strategy screens, need the same cleanup, so this is part of a consistent pass.

I'll rename the fields to match the layout IDs: edtEmail, edtEmailCode, edtInviteCode, edtPassword, edtPasswordConfirm, ivConfirmPwdHide, ivPasswordHide, ivReturn, ivSet, statusBar, toolBar, and tvAgreement through tvRegister. I'll keep the constructor parameter names and bind's local variable names as they are. That keeps the lookup code untouched, and only the assignments in the constructor map each parameter onto its new field. Renaming every local and parameter too would churn far more of the method for no behavioural gain. The risk lies in the mapping itself: several arguments share a type, so a swapped assignment would still compile. I have to check each pairing carefully, for example textView2 going to tvEmailCodeSend and textView3 to tvEmailNotReceive.

The layout also has views whose IDs really are textView2 and textView3, and the binding currently has no reference to them. Once the old textView2 and textView3 fields are reassigned to meaningful names, I can reuse those two field names for the real views. To avoid colliding with the existing locals of the same names in bind, I'll look them up into textView2View and textView3View and add two matching constructor parameters at the end. The bind method needs R for R.id.textView2 and R.id.textView3, so I'll import com.elmevex.royalq.R, as the sibling bindings do. textView9 stays as it is, and I'll move its field ahead of the two new ones so the field order still matches the constructor's parameter order, as the class comment requires.

The new lookups follow the existing pattern. ViewBindings.findChildViewById searches under the root, and a null result breaks out of the missingId block. The shared error path then turns the ID into its resource name and reports it. So a layout without either view fails the same way as any other missing child. I'll put the lookups just before the final construction. The comment about the root having to be a LinearLayout still belongs to the cast in the return statement, but after this change it sits above the new lookups instead, and I should check that it still reads sensibly.

Every caller that used the old names, such as editText1, imageView3, toolbar or textView5, will stop compiling. The register activity and anything else touching this binding still needs a look, and each old reference has to be updated to the new name. Any place that builds ActivityRegisterBinding directly also needs the two extra arguments. The reuse of textView2 and textView3 as names is the subtle part. Code that compiled against the old textView2 meant the email-code-send label, and after the rename it would silently point at a different view. Those call sites must move to tvEmailCodeSend and tvEmailNotReceive.

A test should inflate the register layout and bind it. It should then assert that each renamed field holds the view with the matching ID, for instance that edtPassword's ID is R.id.edtPassword and tvEmailCodeSend's is R.id.tvEmailCodeSend, and that textView2 and textView3 resolve to R.id.textView2 and R.id.textView3. A second case should remove textView2 from a test layout and check that bind throws with the resource name in its message.